When a CustomTextView_Regular is created in code with only a Context, it shows the default system font instead of Roboto Regular. Views built this way should look the same as ones inflated from layouts with attributes.

Right now the single-argument constructor only calls super(context). It never loads the shared static regularTypeface and never applies it. The field's own comment says as much. So any view built programmatically falls back to the platform default typeface. That is inconsistent with the other constructors, which probably load the font through FontCache and apply it.

I'll give the Context constructor the same lazy pattern: load "Roboto-Regular.ttf" from FontCache.getInstance(context) only when regularTypeface is null, then call setTypeface. I could chain to this(context, null) instead, but the other constructor's handling of a null AttributeSet still needs a look, so I'm keeping the change local. I'll also fix the field comment so it no longer says this constructor skips the font. A test should build the view with only a Context and check that its typeface is the cached Roboto Regular instance. It should also check that creating a second view reuses the same object.